Many `Vector3` methods have parameters with meaningless names such as `f`, `f2`, `f3` and `fArr`. Examples are the constructors, `add`, `divide`, `scale`, `subtractScaled` and `setComponents`. The same goes for the temporaries inside `distanceSquared`. Readers have to work out from the method body which argument is the x, y or z component, or what a single float is for. I want the parameters and those locals to carry descriptive names, and the documentation to refer to them consistently. Callers and behaviour must stay exactly as they are.

`Vector3` is a small mutable value class whose fields are `x`, `y` and `z`. Its public methods take opaquely named parameters. The three-float constructor, `add` and `setComponents` take `f, f2, f3`. The array constructor takes `fArr`. `divide`, `scale` and `subtractScaled` each take a lone `f`. `distanceSquared` stores the per-axis differences in `f`, `f2`, `f3` before summing their squares. The code is correct, but the names say nothing about meaning. In `divide` and `scale` you cannot tell at a glance whether the float is a divisor, a factor or something else. The Javadoc on `subtractScaled` also speaks of "f", which ties the comment to the bad name.

The fix is a rename with no change to logic. For the component triples I am using `x`, `y` and `z`, because they map one-to-one onto the fields and make call sites read naturally. Names like `newX` or `dx` would avoid shadowing the fields, but they are noisier, and the setter-style convention of `this.x = x` is familiar. The cost of shadowing is that every write to a field must go through `this.`. In `setComponents` that means `this.x = x`; a bare `x = x` would be a silent self-assignment. `add` already reads and writes through `this.x` and friends, and its temporaries `f4`–`f6` hold the old field values. The parameters can therefore become `x`, `y`, `z`, with `this.x = f4 + x` keeping its meaning. I am leaving those temporaries as they are, because they don't collide with anything and the rename targets the parameters.

The single-float methods get names that match their role: `divisor` for `divide` and `factor` for `scale` and `subtractScaled`. `divide` keeps its `divisor != 0` guard unchanged, so dividing by zero still leaves the vector untouched. The array constructor's parameter becomes `components`. It still indexes 0 through 2, so a shorter array still throws as its comment says. In `distanceSquared` the differences become `dx`, `dy`, `dz`; there is no field clash there, because those are locals computed from `this.x - vector3.x`. The `subtractScaled` Javadoc example must be rewritten to say `factor` instead of `f`. The numbers stay as they are: (1,1,1) with v=(1,0,0) and factor 2 still gives (-1,1,1).

Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need to change. Anything relying on reflection over parameter names would be unusual, but it is probably worth a quick search.

Tests should confirm that behaviour is identical. `setComponents` and the three-float constructor must really store the given values, which catches a missed `this.`. `add` must sum componentwise. `divide(0)` must leave the vector unchanged. `scale` must multiply each component. `subtractScaled` must produce the documented (-1,1,1). `distanceSquared` must return the sum of squared differences.